The Gantt chart's mouse handler uses bare integers where AWT and Swing have named constants: the button check compares against 1 and the cursor is built with 1. Readers have to look up what those numbers mean. Use the named constants instead, with no change in behaviour.

In mousePressed, the handler only builds the tooltip table of bars under the pointer when e.getButton() equals 1. That is MouseEvent.BUTTON1, the left button. In mouseMoved, it sets a new Cursor(1) while the panel is enabled, and the comment there already says this is the crosshair. Both numbers are correct, but they are hard to read. I'll replace them with MouseEvent.BUTTON1 and Cursor.CROSSHAIR_CURSOR. Both are compile-time constants with the same values, so the compiled comparison and cursor stay the same. I'll keep the existing new Cursor(...) form rather than switching to Cursor.getPredefinedCursor, because that would be a separate change.

The same cleanup goes into the other files: HyperlinkOpener's hand cursor, the JLabel alignment, the AlphaComposite rule and the Arc2D type in GanttPanel. Nothing new is worth testing. Pressing the left button should still show the tooltip, other buttons should not, and hovering should still give a crosshair.